On the home fragment, the list pulled in through the included refresh layout never binds correctly. Its data and state do not show up as they should. The included binding needs to be tied to its parent and refreshed whenever the parent's bindings run.

Right now the FragmentHomeBinding constructor calls executeBindingsOn(recyclerInclude) right after it casts bindings[5] to RefreshListBinding. That runs the child's bindings once, before the parent has finished being set up. Then, at the end of executeBindings, it calls setContainedBinding(recyclerInclude). So the child is only registered as contained after each pass, and the parent's pass never pushes its pending changes into the child. The two calls are in each other's places. Registration belongs in the constructor, where it happens once and links the child to this parent. executeBindingsOn belongs at the end of executeBindings, so the child is refreshed every time the parent's bindings run.

Swapping them is enough. No other call sites or flags need to change, and the dirtyFlags checks earlier in executeBindings stay as they are. A test should check that the include is registered as contained once at construction, and that executing the home binding also executes the included list's pending bindings, so updates reach the refresh list.